When one item on a timeline level ends exactly where another begins, the free-gap calculation in DataGroupViewHelper ignores the touching neighbour. The lower bound then falls back to an earlier end, or to 0, so the returned range overlaps the neighbour. Abutting items should bound the gap correctly.

The loop over listTimeDataInfo computes the gap around an item on its own level. For the upper bound, `max` takes the earliest start that is `>=` the item's timelineEnd, so a neighbour starting exactly at the item's end counts. The lower bound is stricter. `min` only takes ends strictly `<` timelineStart. A neighbour whose end equals the item's start is skipped, and `min` falls back to an earlier end or to 0. The range then extends into space that item already occupies. I'm changing the comparison to `<=` so both bounds treat touching edges the same way. I'm also updating the comment to say "at or before".

The item itself is in the list, because the condition allows `drawTimeDataInfo == item`. Its own end is only `<=` its start if the item has zero length, and then `min` becomes its own start, which still holds as a lower bound. A test should place an item ending at 2000 and the target at [2000,3000], and expect `min` to be 2000, not the earlier value.